Several source files spell out androidx.compose.ui.Modifier (and in places androidx.compose.runtime.Composer) in full at every use, which makes declarations and casts long and hard to read. The goal is short, imported names throughout, with no change in behaviour.

In MineTabPanels, the loop over batchesState's CalBatch values declares modifierG with the fully qualified type androidx.compose.ui.Modifier, while other names in the file, such as CollectionsKt, use ordinary imports. The same long form turns up in ReminderTimeScreen, PanelRecomposeLambda, Timetable, TooltipContent and the helper classes, in field types, parameters, return types and casts. Nothing is broken. It is just noise. The fix is a single import of androidx.compose.ui.Modifier at the top of the file and the simple name at the use site. I am not adding a wildcard import, because the file pulls in classes from many short, oddly named packages, and a wildcard could blur where things come from.

Before importing, I need to check that no other class named Modifier is already imported or declared in app.calendar, or the simple name would resolve to the wrong type. Other files get the same treatment, plus Composer where it is spelled out. Behaviour does not change, so the test is simply that the project still compiles and the existing screens behave as before.